RookHelpers no longer builds against the current pellenex library. The cache validity check is now a method rather than a property, and isValidType is reached through SourceTypeUtilsKt instead of as a top-level import. The helper should compile again with its behaviour unchanged.

RookHelpers imports isValidType as a top-level function from the pellenex package. It reads CacheValidityChecker(localStore).isValid as a property and negates it into isLastUpdateRecentEnough. That flag is then combined with shouldReceiveDataForRange when daysSinceBucket is 3 and the type is not a summary type. Other files are changing the pellenex API at the same time: isValidType is now exposed as a static member of SourceTypeUtilsKt, and isValid becomes a function. Both references in this file break.

The least invasive fix follows the new API exactly. I import isValidType through SourceTypeUtilsKt so that existing call sites keep the bare name. I also call isValid() with parentheses. I'm not adding a property wrapper or alias on the library side, because the API change is deliberate. The negation and the branch conditions stay as they are. Any other callers of isValidType or isValid elsewhere in the project probably need the same adjustment. A test should check that the daysSinceBucket == 3 non-summary path returns the same result as before for valid and invalid cache states.